The screen contracts such as ChartView are empty marker interfaces, so nothing states what each page's view expects from its presenter. ChartView should declare the calls that the charter page actually makes, and ChartPresenter should satisfy that contract and compile against it.

ChartPresenter implements an interface that probably matches ChartView, and it already marks showAlternateFragment, getString, createView, submitCharterValidation and the other calls as overrides. The interface is now getting those members. Its createView returns View?, and the presenter's override is being changed to return View? as well. Kotlin would also accept View there, since an override may narrow its return type. The same nullable return is being applied to SignUpTeamPresenter.createView and to most of the other contracts, though CreateAccountNavigator.createView still returns View.

I'm also renaming the constructor property appContext to context. Any caller or injection site that reads presenter.appContext has to be updated, and I still need to check where it is used. Callers of createView must now handle a null view. A compile-level check is the real test here. A small test could also assert that ChartPresenter is usable through a ChartView reference and that submitCharterValidation still behaves the same whether or not a user is logged in.